When a VLC video-on-demand screen goes to the background and comes back, playback should pick up again with the video output attached to the on-screen layout. Closing the screen should also stop its clock thread instead of leaving it running. Other player screens need the same guarantees, and the tests should cover both behaviours.

The VodVlcActivity test already checks that the link plays with its controls. It checks that the scale key cycles the video scale and that destroying the activity releases the player. It never sends the activity to the background and brings it back. Nothing in the test shows whether playback restarts or whether the player gets its video layout back. It also never checks whether the activity's clock thread outlives it. That is probably a leaked timer or updater thread, and it matters across the suite because Robolectric reuses the process.

In the test I'll do pause/stop, assert the player is not playing, then start/resume. After that I assert it is playing and that getVideoLayout() is exactly the view with R.id.video_layout. For the thread check, I snapshot the clock threads before start. I take a second snapshot just before destroy, excluding the threads from the first, so threads left by other tests don't count. Then I wait for those to end. StandIns.clockThreads and waitForEnd are shared helpers that the Live, Vod and Series tests use the same way. The activity itself probably needs its onStart to reattach the views and replay, and its onDestroy to stop the clock. Those changes still need a look.